The related-goods screen for a post reuses the title-header layout from the article selection screen, so the two are coupled. The header should get its own layout. The test checking that a post's related goods come from the GraphQL query should check the goods the screen actually holds, not its rendered text, which a layout change can break.

Right now RelatedGoodsAdapter builds its title header as a plain BaseBindingViewHolder with a TitleViewHolder, and it inflates R.layout.article_select_head_title_item. That layout belongs to another screen, so any change over there silently changes this header. I'll point the holder at a dedicated related_goods_title_item layout. The grid lookup still gives the header a full row, and the binding class probably stays TitleViewHolder. The new layout resource has to exist and hold whatever views TitleViewHolder binds, and that still needs a look.

The test today launches RelatedGoodsActivity for post 4001, then searches RouteOpen.text for "Wool coat" and "Linen shirt". That ties it to whatever the header and items happen to render as text. I'd rather cast the started activity to RelatedGoodsActivity, walk getAdapter().getDataList(), and keep the names of only the GoodsModel entries, since the list also holds non-goods rows such as the title. The assertion should require both names and print the collected list when it fails. That pins the data coming back from the query, independent of the layouts.